The Javadoc on the tests in GmsAdTest opens with labels like "Job 12:" through "Job 15:". These numbers point to a work list that readers of the code cannot see. They also look like they refer to the app's own Job objects, which they don't. Each comment should simply say what its test checks, so anyone reading the suite understands it on its own terms.

Four tests in this class carry a comment that opens with a numbered "Job" label before the real description: canOpenUrlsAnswersWhichUrlsOpen, signalsReplayQueuedEventsAndFieldsAreEncoded, loadContentLoadsThePendingAdsHtml and overlayCreatorProxyCallsTheRemote. The label tells a reader nothing about the test. In a codebase whose domain type is literally Job, a phrase like "Job 14" reads as if it names a scheduled job, which is misleading. The rest of each sentence already explains the behaviour under test, so the fix is to drop the prefix and capitalise the first word that remains. Rewriting the descriptions would be churn with no gain.

I'm applying the same cleanup to the other test classes that use these tags: LicenceTest, JobManagerTest, SendingTest and GmsClientTest. Otherwise the numbering survives elsewhere and still points nowhere. SendingTest's "(and 11's sent count)" goes too, since it only makes sense against that list. Apart from a log message and an unused local, only comments change; no test bodies or assertions move, so there is nothing new to test. The existing tests should compile and behave exactly as before. I should grep for any remaining "Job N" references afterwards.